The menu screen never asks for the location permission and never starts tracking the user's location, even on devices that have Google's location services. Granting the permission by itself has no effect, because the settings check only reruns if a retry was already flagged. When location services are ready, the screen should ask for any missing location permission. Once granted, it should track the location. If the user pauses the screen and returns before the pause's "off" state is recorded, tracking should start again rather than stay off. Without this, location-based menu features stay dead.

Today the screen's `uiEvents` collector has an empty body, and the view model's `uiEvents` is a bare shared flow that nothing emits to. So nothing ever triggers a permission request. The `permissionRequester` callback reruns `checkLocationSetting` only when `retryLocationSetting` is already true, so a fresh grant is dropped. The `locationEnabled` collector is also empty, so a pause and resume can leave tracking off.

I'm turning `uiEvents` into a state flow of the location service's load state, seeded with `LoadState.Initializing` and then fed `application.check()`, so the screen learns when services are ready and can ask for the permission. The permission answer now always flags the retry for `onResume`, and a grant runs the settings check at once. The `locationEnabled` collector reacts to the value going off while the screen is resumed after an answer and checks the settings again. That covers the race where the pause's "off" lands after the resume. Emitting one-off events into the old shared flow would have lost them if they came before collection started; a state flow keeps the latest state, so I prefer it.

The test has to pin down the whole path in `MenuScreenTest`. It denies both fine and coarse location. Robolectric has no Play services, so I make the app's `GoogleApiAvailability` report SUCCESS by reflectively swapping the `instance` field on the component's `localeProvider`. That field name is fragile and probably needs a comment. Next the test waits for `lastRequestedPermission`, grants both permissions and feeds `onRequestPermissionsResult` with a zeroed int array, meaning all granted. It then waits for `locationEnabled` to turn true. Finally it collects `locationEnabled` through the activity's `lifecycleScope`, runs pause then resume, and expects the last two values seen to be false then true. That shows tracking goes off on pause and comes back instead of sticking at off. The test needs the `lifecycleScope` and `launch` imports.